In PyramidSegment's geometry routine, the local RectF holding the drawable area is named ActualBounds, with a leading capital. That reads like a type or a constant, not a local variable, and it breaks the camelCase used by the neighbouring locals such as actualWidth and seriesBounds. The name is repeated many times in the path, label and tooltip calculations, so the method is harder to read than it needs to be. I want the variable to follow the usual Java local naming. The segment's geometry, label position, half height and tooltip anchor must all come out exactly as they do now.

The method builds a RectF from the series area's available width and height. When segmentIndex equals explodeIndex, it offsets that rectangle to the right by mExplodeOffset times SfChart.DENSITY. It then uses the rectangle for several things. It traces a four-point closed path from topRadius, bottomRadius, top and bottom. It computes mLabelX, mLabelY and mHalfHeight. It derives tooltipX and tooltipY by adding the left and top of getSeriesBounds(). Nothing is wrong with the arithmetic. The only issue is that the rectangle's identifier is capitalised, which clashes with Java convention and with the other locals in the same method.

I'm renaming it to a plain lowercase local, bounds. It's short enough to keep the long moveTo and lineTo expressions readable, and it doesn't collide with seriesBounds further down. I considered actualBounds, which would mirror actualWidth and actualHeight. I still prefer bounds: the "actual" prefix adds length on every line without telling the reader anything new. Since the variable is local, the rename stays within this method. No callers, fields or overrides are affected, and no other file needs touching. I'll still make sure nothing else in the class, such as a second geometry method, uses the same capitalised pattern and should be renamed the same way for consistency.

Behaviour has to stay identical. Every read of the rectangle must map one-to-one onto the new name, including the offset call inside the explode branch, so that the exploded segment still shifts. The order of operations is unchanged: offset first, then path and label math. A test only needs to pin down the existing outputs for a given area size. It should check the path vertices, mLabelX, mLabelY, mHalfHeight and the tooltip coordinates. It should run once for a normal segment and once for the exploded segment, checking that the exploded one is displaced horizontally by the density-scaled offset. Those values should be the same before and after the rename.